Parameter null checks across the code go through `setPointTitle.Main$1`, a helper whose name says nothing about what it does. The binding for the rewards summary card and many other classes should use the standard Kotlin runtime null check, so that readers can see at a glance that these calls only guard against null.

In the rewards card binding, the block that runs when `(j & 7) != 0` checks the `MaterialCardView` for null. It also checks `rewardsSummary` for null, but only when it is non-null, and does both through `setPointTitle.Main$1(..., "")`. That name tells a reader nothing. The same call appears in constructors, in an enum static initializer and in ordinary methods across many classes. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same arguments and adding the `kotlin.jvm.internal.Intrinsics` import. This uses the ordinary Kotlin runtime call rather than renaming the helper, which keeps the helper's odd name out of all these classes.

Before swapping, I still need to confirm that `setPointTitle.Main$1` really is only a null check. If it does anything more, replacing it would change behaviour. Whether the helper can then be deleted depends on other callers, and that also needs a look. A test should show that binding with a null `rewardsSummary` still works without throwing.